The chart views that share the common base view use different names for the same dp-to-pixel conversion. Some call a one-letter method, `a(...)`, and others call `dp2px(...)`. The temperature chart view is full of `a(1f)`, `a(topOffset)` and similar calls, which tell a reader nothing about what is being computed. I want every chart view to convert dp sizes through one helper with a clear, descriptive name. The drawing code should then say what it does, and future views should have an obvious single choice. Rendering must not change at all: same stroke widths, text sizes, offsets and layout sizes on every density.

In the temperature chart, every dp-based measurement goes through a method called `a`. That covers the grid and dash stroke widths, the 13dp text size, the 6dp value and alarm strokes, `topOffset` in every grid line and rectangle, the 7dp and 20dp label nudges, the 3dp dot radius, and the 2dp frame allowance in `onLayout`. The blood oxygen chart uses the same `a`, while the stress and blood pressure charts call `dp2px`. Both are clearly meant to do the same job, converting dp to pixels. Having two names for one operation, one of them opaque, is the whole problem. Nothing is broken in behaviour.

I'm standardising on `dpToPx` in all the chart views rather than keeping one of the existing names. `a` cannot stay: at a call site like `a(topOffset) + a(0f)` it reads as noise. I could adopt `dp2px` everywhere, since some views already use it. `dpToPx` reads more naturally, and choosing a fresh name means every call site gets touched once and checked, instead of half the views being silently right. Keeping `a` as an alias would only preserve the confusion.

The helper has to match what `a` and `dp2px` do today in both argument and return types, or layout breaks quietly. In `onLayout`, `chartHeight`, `viewWidth`, `intrinsicWidth` and `viewHeight` are computed by subtracting the conversion from measured sizes. In `drawLabels`, `offsetY` is declared `int` and built from `viewHeight - a(topOffset) - chartHeight`. So the conversion returns an integer, and `dpToPx` must keep that integer result and the same rounding. This file passes floats like `1f` and `13f`, and the blood oxygen view passes ints like `1` and `13`. A float parameter accepts both, but I still need to check how the base class declares and rounds the existing helpers. It also needs a look whether `a` and `dp2px` round identically. If they differ, unifying them changes pixels in one family of views by up to a pixel, and I'd rather know that than discover it on-device.

Some things stay in raw pixels on purpose, and I'm leaving them as they are. The `DashPathEffect` with its `{10, 10}` intervals and 30 phase stays raw, as a comment in the stress view notes. So do the width-fraction constants such as `0.21449275f` and the weekly `40f / 345` spacing. `dpToPx(0f)` stays as well. It is pointless but harmless, and removing it is a separate cleanup that would muddy this rename.

Beyond this file, the base view has to expose `dpToPx`. The blood oxygen, stress and blood pressure views need the same substitution, and any other `BaseView` subclass still calling `a` or `dp2px` must be converted before the old helpers can be removed. I'll search the project for remaining callers rather than assume these four are all of them. Only once that search comes back empty is it safe to drop the old names.

For testing, the main check is that the code compiles, which catches missed call sites and any int/float mismatch in `offsetY` or the `onLayout` fields. Behaviourally, a test should pin `dpToPx` to the old conversion for a few densities and inputs, including fractional results. It should also check that a laid-out chart view at a fixed size produces the same `chartHeight` and `viewWidth` as before. A screenshot comparison of the daily and weekly chart types would confirm the grid, labels and dots are pixel-identical.